When a PDF download fails, the app can still treat the failure as a good file. If the server answers with a non-200 status, the error body is written into the output file and opened as if it were the PDF. If the transfer breaks partway, an empty or partial file stays in the Pulse folder, where it is later taken as the cached copy. A missing SD card can also crash the background task when it tries to show a toast. Failed downloads should show the failure dialog and leave no bad file behind.

Right now the background download in PdfDownloader only logs a non-200 response code. It then goes on to create outputFile and copy whatever getInputStream gives it, so an HTTP error ends up saved as the PDF. In the catch block, outputFile is set to null so onPostExecute shows the failure dialog, but the file on disk is never deleted. Because this Pulse folder is shared with FileDownloader as a cache, a zero-length or truncated file probably gets reused later as if it were valid. The streams are closed only on the success path, so an exception during read or write leaks them. The no-SD-card Toast is also called directly from this background code instead of on the UI thread.

My fix is to throw an IOException carrying the response code when the status is not 200. That sends the error through the existing catch block, so the code that records to Crashlytics and nulls the file runs unchanged, and I don't need a separate failure path. In the catch, before nulling outputFile, I delete the file if it isn't null. That covers the HTTP case (where the file may not have been created yet, and delete just returns false) and the mid-stream failure. I'll switch the streams to try-with-resources so they close before the delete. The Toast moves into activity.runOnUiThread. I still need to check that onPostExecute only depends on outputFile being null. I also need to check whether the cache check elsewhere tests for existence alone.

A test should cover three things. A 404 response must leave no file and must show the failure dialog. An exception during the copy must remove the partial file. A normal 200 response must still write the complete file and open it.